The share popup shows blank labels for three of its entries: the items with types 2, 3 and 4 all have an empty name, so users see icons with no text and cannot tell the WeChat, Weibo and copy-link options apart. These should read 微信, 微博 and 复制链接. The popup also still loads the app configuration through the old config data-source classes, which the rest of the app is moving away from. It should read its config the same way the other screens now do.

Today SharePopup builds its list of PopShareBean items in order. The entries with item types 2, 3 and 4 are given setItemName(""), while their visibility, type and click URL are already set. The bean's own description maps type 2 to 微信, 3 to 微博 and 4 to 复制链接, so the fix is to fill in exactly those strings. I keep the types, order and click URLs as they are so the item-click handling, which probably switches on itemType, is unaffected. The other items built in the same method, outside the lines I'm editing, still need a look in case they carry the same blank labels.

Separately, loadConfig creates a ConfigDataSourceImpl from the data package and types it as AppConfigDao from data.dao. Other classes, such as PageRouter and GoodsDetailPresenter, now use AppConfigDaoImpl from the persistence package and AppConfigDao from the dao package. I switch SharePopup's two imports and the constructor call to match. I am not adding an adapter to keep the old class alive, because every caller is moving together. The query("", "") calls and the App_Config cast stay the same. If the old classes are removed, a compile check across the project is the real test. Beyond that, a test should check that the built list yields the names 微信, 微博 and 复制链接 for types 2, 3 and 4, and that loadConfig still loads the first config row when one exists.